Opening a news item through the click-action dispatcher does nothing today. Action 8 is supposed to open the news detail screen from the list, but that path was turned off while the news activity and adapter were missing from the build. Both classes are now available, so tapping news should open it again.

In ClickAction, branch 8 of the dispatcher is an empty block. The cast of first to AbstractNewsActivity2, of second to NewsAdapter and of argument to News?, plus the call to openNews(adapter, news, true), are all commented out, along with their imports. A note explains they were parked until AbstractNewsActivity2 and NewsAdapter joined the build. Those classes now compile, so I restore the imports and the branch body unchanged. I am not adding safe casts or null checks. Callers that fire action 8 are expected to pass that exact pair, and a wrong type should fail loudly rather than silently skip.

The same parking happened in AbstractNewsActivity. The DPLK switch to NewsMidActivity was commented out there, with a hardcoded fallback to NewsDetailActivity. That needs re-enabling too, and its stale BaseApplication.n reference has to become BaseApplication.instance. A test should check that action 8 calls openNews with the given adapter, the news item and true.